The handler that reacts to the add-card web view starting no longer builds against the add-payment-card view model. It refers to a screen-state flow and a dialog-completion call that do not match what the view model exposes. It should drive the same state flow the rest of the screen uses, so that completed, failed and cancelled pages show the right outcome again.

Right now `handleUiEvent` for `OnWebViewStarted` writes to `viewModel.uiState` and finishes the dialog with `completeWith { }`. The view model holds its screen state in `state`, a `MutableStateFlow<CardsRepository>`, and the URL fetch already writes there. `Loading`, `AddCardSuccess`, `AddCardCancelled` and `AddCardFailed` are all `CardsRepository` subtypes, so every branch can move to `state.update` with the same values. The dialog should close with its animated completion, `completeWithAnimation()`, rather than an empty callback. The `analytics.logEvent` call probably relies on an extension from `eventlog`, which needs an import. Renaming the view model field back to `uiState` would also work, but it would ripple into the fetch function and the Java constructor. Retargeting this handler is smaller.

I keep the order the comment describes. On `Completed`, the event is logged, the state drops to `Loading` if `errorFlow` is not already `Loading`, the dialog completes, and the final state is `AddCardSuccess`. `Failed` maps to a new `AddCardFailed()`, `Cancelled` to `AddCardCancelled`, `InProgress` changes nothing, and any other status still throws `NoWhenBranchMatchedException`. Tests should check each of these. In particular, for `Completed` they should check that `registrationCompleteAddCardSuccess` is logged with an empty map, that the dialog completes, and that `state` ends on `AddCardSuccess`.